On the area manager's customer list, which shows customers per staff member and weekday, each row should show the salesman whose route holds that customer, next to the customer's code and name. Today that salesman field comes out empty or wrong, because the query behind the list never fetches the owning staff member's code or name. Area managers look across several salesmen's routes at once. Without the owner on each row they cannot tell whose customer they are looking at, or whom to follow up with.

The list query in SearchDao starts from VISIT_PLAN, joins ROUTING, ROUTING_CUSTOMER and CUSTOMER, and left-joins STAFF_CUSTOMER on the customer and the plan's staff. It already selects vp.STAFF_ID as OWNER_STAFF_ID, and the row mapper stores that in item.staffOwnerId. So the list knows which salesman owns the route only as a number. Nothing selects that salesman's code or name, and item.staff stays unfilled, so the row's salesman label has nothing to show.

The plain fix is to bring the owner's STAFF row into the same query. I'll add a join on STAFF_ID = vp.STAFF_ID and select STAFF_CODE and STAFF_NAME under new aliases, OWNER_STAFF_CODE and OWNER_STAFF_NAME. That avoids a clash with other staff columns, and the mapper reads them into item.staff.staffCode and item.staff.staffName. I could look the names up afterwards per row from staffOwnerId, but that costs a query per row. The join already keys on the same column the select uses, so doing it in one statement is cheaper and keeps everything in one place. I'm using a LEFT JOIN rather than an inner one. A visit plan whose staff row is missing should still list its customers, with null names, rather than drop them. Being a left join on the primary key, it can't multiply rows either.

For edge cases: when the staff row is absent, getString returns null, so the view must cope with null code and name. That probably needs a look in the adapter, which formats the row as "name - code". The mapper also assumes item.staff is already constructed, and I should confirm that in the item class. Otherwise these assignments throw. The ORDERED subquery and its today parameter stay first in the parameter list, and the join adds no placeholders, so the bind order stays the same.

A test should open the area manager's customer list on today's weekday and check that the first row reads the customer "KH101 - Tap hoa Minh Anh" with salesman "Nguyen Van Cuong - SALE01" from the seed data. While there, it can check that the row's map icon opens the customer's position titled with the customer and its address.